Inserting a record through the table's default insert statement fails: the SQL is malformed, with commas missing between many column names and `description` listed twice. Records need to be saved with every field ending up in its own column.

`DEFAULT_INSERT` currently lists type, category, date, description, status, report_number and then description again. After that come address through syrRelacionadas as one space-separated run with no commas. SQLite cannot parse that, so any insert built from this string fails. The values clause also has 18 placeholders, which would not match a correct column list either. I am fixing the string itself rather than rebuilding it. The other column-name constants in the contract could be used to assemble it, and that would be more robust, but I have not checked that every one of them matches these literals. A literal correction keeps the change small.

The corrected list drops the duplicate description, puts commas between all columns and ends at syrRelacionadas, which matches `COLUMN_NAME_RELATED_SYR`. That gives 17 columns, so the values clause needs exactly 17 placeholders. Whatever code binds arguments to this statement still needs a look, so its order and count line up with type through syrRelacionadas. A test should compile the statement against a real database, insert one row with distinct values and read each column back.